Toolbars docked around a window's centre need a working layout. While a toolbar is dragged, a placeholder should show where it will dock and vanish once the drag ends on a side. A docked toolbar's orientation should follow its side: horizontal on top and bottom, vertical on left and right.

Right now, when the preferred location is applied, `Toolbar` calls the plain `setOrientation`: horizontal for aligns 1 and 3, vertical for 2 and 4. When a drag ends on one of the four sides, it resets and hides `draggingWindow`, asks `dockSource.getLayout()` to `hidePhatom(this)`, and sets the state to `DOCKED`. The layout behind that call is becoming `ToolbarDockLayout`. It keeps rows of toolbars per side and shows a phantom placeholder, and its remover already skips the phantom. Its method for clearing the phantom should carry the correct spelling, `hidePhantom`, so the call site changes with it.

For orientation I want to route through `setToolbarOrientation`, not `setOrientation` directly. That way a change of side can probably also update the toolbar's own bookkeeping and trigger a relayout. The switch keeps its align mapping unchanged.

A test should open a window, check that a toolbar docked on each side has the right orientation, and check that no phantom remains among the content pane's components after a drag ends in a dock.